The ad-loading code in the termpagewin activity uses unclear local names such as builder1 and the misspelled adunifide. These names differ from the other activities that do the same job. The names should be clear and match across activities so the ad code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

In LoadNativeAdsPopup, the AdLoader.Builder local is named builder1, although no second builder exists. The parameter of onUnifiedNativeAdLoaded is named adunifide, which is a misspelling and unclear. The code works. The callback stores the ad in adobj, and the failure path leaves adobj as it was. The problem is only readability and consistency. mainmenu already uses builder, and termpagepersonal's listener already names its parameter unifiedNativeAd. I am renaming these to match. In the same pass I am tidying similar names in the other activities, such as adViewi, colorsadd and cdd.

I am keeping this to pure renames of locals and parameters. Restructuring the loader, or pulling it into a shared helper, would mix a behaviour change into a cleanup. Both names are local to the method, so nothing outside it refers to them, and the anonymous-class capture of adobj does not change. No behaviour test is needed beyond checking that it compiles and that the popup still receives the loaded ad.